When a logger has status1 CLR off and status2 CLR on, starting a recording never completes. The app keeps sending the initialise command and hangs instead of going on to write the settings and memo. The initialise step should finish once the logger reports cleared, so the condition-set dialog appears and the write goes through.

Inside the start loop, when !st1.CLR && st2.CLR holds, initCommand is sent and st1 and st2 are taken again from mConfig. But mConfig is the object read before the loop and nothing refreshes it. The flags can never change, so the loop spins until initCommand fails. Any time it succeeds, it repeats forever. The fix is to fetch the config from the logger again on each pass with mNfc.getConfig(mIntent, successPass) and then read the statuses from that fresh object. A null result has to end the loop the same way an initCommand failure does: dismiss the progress dialog, post message 3 and return. Otherwise a lost tag would turn into a NullPointerException. The local startFlg still shadows the field and stays false, so initCommand is still sent on every pass. I leave that alone here and update the comment to describe the re-read and the new way out.

A test should set config byte 0x40 to 0 (status1 CLR off) and 0x41 to 0x40 (status2 CLR on), then run the fill-in flow. It should assert that the condition-set dialog text shows, that the logger's 0x40 byte ends as 0x40, and that memo 1 holds the entered text. Together these pin down that the loop ends and the write continues.